The Retrofit client in com.sm.api always uses the hard-coded baseURL, while the rest of the app reads the rest domain from the local settings. When that domain setting changes, the older Retrofit-based screens still talk to the fixed host. The Retrofit calls should follow the configured rest domain, the same one the current API uses.

Right now RetrofitModule.getInstance builds its Retrofit once, lazily, with the static baseURL, and getAPIService depends on that instance. It has no Context, so it cannot reach SPModule.getRestDomain, which needs one. The application already initialises ApiModule with itself, and the older form-post ApiClient it now exposes probably works from the same setting. RetrofitModule is the odd one out. I'll give it an init(Context) that stores the context, called from SfjtpApplication.onCreate next to ApiModule.init. Then the builder can use SPModule.getRestDomain(context), falling back to baseURL when no context has been set, so callers that run before init still work.

Because the instance is cached, init also clears downloadUtil and apiService. That way the next getInstance rebuilds with the stored domain. If the domain changes later in a session, nothing rebuilds unless init is called again. Retrofit also rejects a base URL that doesn't end in a slash, so the stored domain's format still needs checking. A test should pin down two things: the fallback to baseURL when init has not been called, and that the setting's domain is used after init.